The gift list requests for the live room and for albums, and the gift details request, fail as soon as they are called, so the gift panels stay empty. The "my albums" request also seems to fail. All four calls should reach the server and return data.

getLiveGiftList, getAlbumGiftList and giftDetailes are declared with @FormUrlEncoded and @POST, but they take no parameters. Retrofit refuses a form-encoded method that has no @Field, so it throws when it builds these calls, before any request goes out. Adding a dummy field would work around this, but it is pointless because nothing needs to go in a form body. Removing the annotation turns them into plain POSTs with an empty body, which is probably what the server expects.

getMyAlbumList is the opposite case. It takes @Query pageNum and pageSize, and more parameters follow. I expect at least one of them is a @Field, and Retrofit rejects @Field without form encoding, so this method needs @FormUrlEncoded. I still need to check its full parameter list. If it turns out to have no @Field, adding the annotation would break it in the same way as the gift methods. A test should create each of these four service methods through Retrofit and confirm that none of them throws.